The chat screen's code carries a misleading local name and a pointless string template, part of a wider naming cleanup across fragments. The RecyclerView holding chat messages is called as if it held stories. It should read clearly, and behaviour should stay unchanged.

In Chat, the RecyclerView found by R.id.rv_chat is stored in a local named storiesRV. The name looks carried over from another screen and tells a reader the wrong thing about what the list shows. In uploadFile, mStorageRef.child("$name") wraps a String that is already a String in a template, which adds nothing. The same kind of tidy-up is happening in the other fragments: p0/p1 listener parameters become buttonView, v and isChecked, vague names like value and events become found and vehicles, and a redundant toString() on currentAddress is dropped.

I'll rename the local to chatList and pass name straight to child(). Both are pure refactors. The adapter assignment, the sorting by timestamp and the storage path are the same, since the template produced an identical string. There is no behaviour to pin down beyond an upload or chat smoke check. The one thing to confirm is that nothing else in the fragment refers to storiesRV.